The application's setting accessors have generic names like isBooleanSettingFour and getIntSettingThree. Nobody can tell what they control without tracing every caller. The privacy-dialog call in the main activity should read clearly, so a maintainer can see which setting enables the dialog and what value is passed to it.

Right now the main activity checks getSimpleApp().isBooleanSettingFour(). If that is true, it calls getAdManager().tryToCallPrivacyDialog(this, getIntSettingThree()). Any exception is caught and logged. The comment only repeats the anonymous names, so it explains nothing. The two values are in fact the privacy-dialog enable flag and its request code, so I am renaming the abstract accessors in ASimpleApplication to isPrivacyDialogEnabled and getPrivacyDialogRequestCode. Several of the other vague accessors get renamed the same way. A getter called getTapjoyAppId actually returns a charset, so it becomes getAdConfigCharsetName. I could add documented wrappers and keep the old names, but two names for one setting keeps the confusion alive.

The behaviour must not change. FTDApplication still returns true and 0, and the try/catch stays. Every override and caller has to follow the new names: FTDApplication, FTCGameLikeApplication's config decoding, ABaseGameActivity's rate and promo logic, and CoinsTest. Other application subclasses probably need a look too. The existing tests should still pass, and the rate-dialog test should keep pinning down the gameplay threshold.